The sport tests have to hand the headset's A2DP connection to each screen by hand. Whenever a screen closes its profile proxy, the connection is gone for the next screen, so SportActivityTest and SportSessionTest call a helper to re-offer it before opening the sport screen. The fake headset should stay A2DP-connected for every screen that asks, with no extra step in each test.

Right now the Headset test helper keeps the paired BluetoothDevice in a private field. Its offerA2dp builds a shadow BluetoothA2dp, adds the device as STATE_CONNECTED, and registers that proxy on the default adapter's shadow with setProfileProxy. Connecting the headset calls offerA2dp once. The doc comment says what goes wrong: a screen that closes its proxy ends it, so later screens find no connected device. Tests work around this by calling Headset.offerA2dp() at the right moment, either just before building SportActivity or inside the openSport lambda.

Instead I want the headset connect to hand the device to PhoneHost.connectA2dp(dev) in the project's net package. Phone-side A2DP state then lives in one place that probably serves a proxy on every request, not a single instance that the first closer uses up. I still need to check that PhoneHost does this and resets between tests. With that in place, the device field, offerA2dp and the BluetoothA2dp import can go, and both test call sites lose their manual offer. The adapter's profile connection state and bonded devices are still set here as before. A test should show that a second screen opened after the first closes its proxy still finds the headset among the connected A2DP devices and opens the SPP link.